The wearable-device flow in the outdoor sport screen shows its "scanning", "connecting", "connect success" and "not connected" pop-ups through helper classes with unclear names (d_2, e_2) and methods like C, I and L. Nobody can tell from the code which call shows a spinner, which shows a result tip and which closes a dialog. I want these screens to use the dialog library's own readable waiting-dialog and tip-dialog API instead. The pop-ups users see and the connection-icon updates must stay exactly the same. The same clean-up is wanted wherever these helpers are used.

Today onWearScanClick and the connect handler call e_2.L with the activity and a string, which works as a blocking "please wait" pop-up. onWearConnectStatus calls d_2.C() and then d_2.I with a string resource and a d_2.j.SUCCESS or d_2.j.ERROR value, which closes whatever is showing and then shows a result tip. I read these meanings from how the calls are used; the names say nothing. The result is code that is hard to review. It also ties every screen to a helper surface that is hard to trace. The same pattern appears in SportOutdoorFragment, RecordBaseFragment, MyRouteViewModel and MineSettingActivity, and probably in more places.

I am switching to the kongzue v3 classes one for one. WaitDialog.show replaces e_2.L, TipDialog.dismiss replaces d_2.C, TipDialog.show with TipDialog.TYPE.SUCCESS or TYPE.ERROR replaces d_2.I, and in the settings screen BottomMenu.show with an OnMenuItemClickListener replaces a_2.l0. I could add a thin project wrapper around the dialogs instead, but that would just bring back another layer of indirection. Calling the library directly is the most readable option. The arguments, string resources, casts to AppCompatActivity and icon updates stay as they are. Only the imports, call targets and, in the settings screen, the listener type and its method name change.

The point I need to confirm is that TipDialog.dismiss() really closes the waiting dialog that WaitDialog.show opened earlier. If it does not, the "connecting" spinner could stay on screen under the result tip. I also need to check that the BottomMenu listener's onClick gets the same text and position the old callback got, because the unit switch depends on that order. A test should check three things: a scan click shows a waiting dialog with the scanning text; a true connect status dismisses it and shows the success tip with the connected icon; and a false status shows the error tip with the not-connected icon.